When a download fails, the download listener's onError does nothing. The progress indicator stays up, the download button stays unclickable, and the user is never told anything. A failed download should put the item back in its normal, retryable state and tell the user it failed.

Today the onError callback of DownLoadFileAndShareListener is empty. Whatever happens when a download starts, the progress bar (videoProg) showing and rlDown probably being disabled, is never undone on failure. The user is left with a spinner that never finishes and no way to try again. The fix restores the idle state: hide videoProg and imgDone, show imgDw, and make rlDown clickable again. I also show a short Toast saying "Download failed", using videoProg's context so no extra context needs passing in. Hiding imgDone matters so a failed item never looks finished.

Several packages have their own DownLoadFileAndShareListener with the same empty onError: the adapter one, the videoonly one and the viewpager one. I'll give all of them the same handling so the behaviour matches everywhere, and each file needs the Toast import. onError probably arrives on the main thread, but that needs a check before I rely on it for these view updates. A test should force an ANError and assert the view visibilities, that rlDown is clickable, and that the toast appears.